When the camcorder stops a recording or stops its preview, it does not put the camera device's audio restriction back. It currently calls the camera device with an empty action. The camera can then keep blocking vibration and sound after recording has ended. The restriction should return to none once a recording stops. The harness report should show the open camera's current audio restriction next to the other capture state. A vendor-phone test should check that it reads "vibration and sound" while recording and "none" after the stop. Without that test, a regression here is invisible.

On Android R and later, the camcorder's release and stop paths in CamcorderImpl call accessCameraDevice on the Camera2Core with an empty lambda. This happens in the finally block of onReleaseRecorder, in onStoppingPreview, and in the stop path that runs after stopping threw. The call obtains the device and does nothing with it, so whatever audio restriction the recording set is left in place. The fix on that side is to pass ResetAudioRestrictionAction in all three places instead of the empty block.

Nothing currently shows the restriction, so the fix cannot be checked. I am adding a describeAudioRestriction(Activity) helper to CameraStart beside describeRecorderFrames. It gets the app's camera, calls getCore on it, and reads the core's "device" field through ReflectionHelpers as a CameraDevice. It then calls getCameraAudioRestriction on that device, so the value comes from the device the app actually holds, not from any bookkeeping in the app. It maps AUDIO_RESTRICTION_NONE, AUDIO_RESTRICTION_VIBRATION and AUDIO_RESTRICTION_VIBRATION_SOUND to "none", "vibration" and "vibration and sound". Any other value becomes "mode N". I am making the helper package-visible and static so tests can call it directly, and report prints it as "audio restriction:" after the recorder frames. The report's javadoc needs the same addition.

Edge cases: the activity may be null, there may be no camera, or the core may not have opened a device yet. Each of these should produce "no camera device" rather than throwing. The reflection itself can also fail, for example if the field is missing or has a different type, or the call is unsupported. So I catch Throwable and return "unknown (…)" with the error, so the rest of the report still prints.

The test belongs in opCoreStartsPreviewTakesRegionsAndSavesPicture. While recording, right after the TEMPLATE_RECORD check, it should assert "vibration and sound". After tapping stop and settling, it should assert "none", next to the existing check that the VIDEO stream is gone. I still need to confirm that the host camera device actually stores and returns whatever restriction was set.